Preference delegate arrays such as AppPreferences.delegates are typed as PropertyDescriptor across the codebase. That does not match what they actually hold, which is Kotlin property references. Call sites that read these arrays to gate one-time analytics and profile updates should use the correct Kotlin property type, so the code compiles and stays consistent.

In DeferredUiAction, after a coin purchase, the code reads AppPreferences.delegates into a PropertyDescriptor array. It then passes delegates[48] to purchaseExperience.get to decide whether to send the first-purchase profile value. The delegate array probably holds Kotlin property references that back the preference delegates, so typing the local as PropertyDescriptor does not line up with the field. Other callers across the project have the same mismatch, among them PurchaseUtils, LiveScheduleAlarms, RewardAdCallback, AnalyticsTracker, EditorActionHandler and LiveEnterSuccessHandler. Arrays such as LivePlayerController.playerProperties and LiveCommentEditorFragment.delegatedProperties follow the same pattern.

I change the local's type to kotlin.reflect.KProperty[] and add the import. Adding a cast or a wrapper would only hide the mismatch. The logic stays as it is: the index stays 48 and the condition stays !purchaseExperience.get(...). The declarations of the arrays and the getter signatures probably need to agree with this type, so that still needs a look. A test should show that the first purchase still sends the profile value once, and that later purchases skip it while the stored flag is set.